In the market list, recycled rows keep tap actions that belong to other data. A group header that shows no "more" link can still open a page when tapped, and the fund card's second label can still react to taps left over from an earlier binding. Views must not keep stale click behaviour once recycled.

The adapter reuses bindings across positions. In the group-header case, the branch that shows the "more" text and arrow probably also sets a click listener on the root. The other branch only hides `moreText` and `moreArrow`, so a recycled header keeps the old listener and still navigates. The fund item has the same problem with `fundData.secondLabel`: some tab states, perhaps the north-bound fund branch when `fundTabIndex == 1`, probably attach a listener to it, and nothing clears it before the tab-specific code runs.

The fix is to reset the listener explicitly. For the header, I set a null listener in the hide branch, next to the visibility changes. For the fund card, I clear `secondLabel` first, before the `fundTabIndex` branches, so any branch that needs a listener sets it again. Clearing up front in one place is simpler than adding a reset to every other branch. A test should scroll between data that has "more" and data that does not, and switch fund tabs, then check that tapping does nothing where no action is expected.